The hand-written deserializers for our request and DTO types hold decoded values in locals named local0, local1 and so on. Reading them means mapping each index back to a field by hand. Each local should carry the name of the field it holds, so the decoding logic can be read and reviewed directly.

In ReferralCodeRequestBodySerializer, the non-sequential branch keeps restaurant_id in a nullable UUID named local0. It starts as null, so a body without the key yields ReferralCodeRequestBody(null). It is reassigned on each occurrence of index 0, with the previous value passed back in, so the last repeated key wins. Unknown indices throw UnknownFieldException. The name local0 says nothing about which field it is. I will rename it to restaurantId, matching the property it feeds into the constructor. This is purely a rename: the null start, the prior value passed to decodeNullableSerializableElement, and the end-of-structure handling all stay as they are.

The same rename runs through the sibling serializers, including CreateSessionBodyRequest, UpdateCheckShareRequest and CheckShareDto, where each localN becomes its field name. In these I need to check that no new name shadows something else in scope, such as descriptor or a parameter. Behaviour does not change, so the existing round-trip and missing-field tests should still pass. They should still pin down the null result when restaurant_id is absent and last-wins on a repeated key.